Two LatLngSerializable points are judged equal when both latitudes are null, whatever their longitudes are. Their hash codes are also built from the unrounded values, so points that equals accepts through six-decimal rounding can still hash differently. That breaks hash-based collections and lookups. Equality should still treat null latitudes as a match, but it must then compare longitudes, and equal objects must always produce equal hash codes.

Right now equals returns true as soon as both latitudes are null, so the longitudes are never looked at. If only one latitude is null it returns false. Otherwise it compares roundedTo6DecimalPlaces of the two latitudes and then moves on to the longitude checks, which have the same null shape. hashCode uses latitude.hashCode() and longitude.hashCode() on the raw values, even though equals rounds them. So 55.7500001 and 55.7500004 are equal but probably hash differently, and that breaks the equals/hashCode contract in HashSet and HashMap.

My fix keeps the null semantics but only for the latitude step. A mismatch in nullness still returns false. Two nulls or two rounded-equal latitudes fall through to the existing longitude logic, which stays as it is. I don't want an early return here. In hashCode I hash roundedTo6DecimalPlaces of each non-null value and keep 0 for null, so hashing goes through the exact same normalisation as equals. I still need to check what roundedTo6DecimalPlaces returns and confirm that its hashCode agrees with the equals it is compared by. Tests should cover three cases: null latitudes with different longitudes are not equal; latitudes equal after rounding give equal hash codes; and a null latitude against a non-null one is not equal.